The overridden lifecycle and input hooks from ObjectBase go by different names in every subclass. WorldBossManager calls them pickByte, getIndex, onTick, toggleBossEntry and release, and sibling panels use other names again. Readers can't tell that these are the same hooks. Give them one consistent, descriptive set of names across all ObjectBase subclasses so panels are easier to read and compare.

WorldBossManager overrides five ObjectBase hooks. pickByte and getIndex only return 0. onTick handles the -7 timer event, which keeps the countdown going only while the dialog is visible. toggleBossEntry adds the dialog and sends the role-id request the first time it is shown. release is empty. The names don't describe these jobs. toggleBossEntry isn't a toggle, and onTick also receives non-timer event ids. Other subclasses use open/close, initPanels/clearPanels, handleEvent and onInput/onCommand for the same slots.

I'm renaming at the ObjectBase declarations so the names are shared. The five hooks become onPress, getState, onEvent, onFinish and onExit, and every subclass follows. Renaming only here would break the @Override contract. Bodies and signatures stay as they are, so behaviour doesn't change. I still need to check callers that invoke these methods directly, and the ActionListener interface for onPress and getState. onRefresh becomes reset in classes like PvpBattleRoom, but WorldBossManager doesn't appear to override it. A successful compile with every @Override resolving is the main check, plus a smoke test that the boss dialog still opens and counts down.